The hand-maintained Room implementation of the chat app's database does not build against the Room and androidx.sqlite libraries the project now depends on. It reaches SQL execution and the pre-migration trigger cleanup through helper entry points that those libraries probably no longer provide in that form, so the database cannot be compiled or opened and nothing that stores users, chats, messages or members works. The database should build and open again with exactly the same schema, indices, foreign-key behaviour and identity hash. Deleting a chat must still remove its messages, and clearing all tables must still work.

The open delegate in AppDatabase_Impl runs every statement through SQLite.execSQL(connection, ...). This covers the CREATE TABLE and CREATE INDEX statements for users, chats, messages and chat_members, the room_master_table setup and its INSERT OR REPLACE of the identity hash, the DROP TABLE statements in dropAllTables, and the PRAGMA foreign_keys = ON in onOpen. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). Both are static-style holders, and against the current androidx.sqlite and Room artifacts they are probably what stops compilation. The library exposes SQL execution as an extension function, execSQL on SQLiteConnection in androidx.sqlite, and the trigger cleanup as a top-level dropFtsSyncTriggers in androidx.room.util.

I want the smallest change that matches the API the libraries expose. That means calling connection.execSQL(...) with each SQL string unchanged and calling dropFtsSyncTriggers(connection) directly. The imports follow from that. DBUtil and androidx.sqlite.SQLite go away, and androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers come in. I could write a small local wrapper that keeps the SQLite.execSQL call shape, but that would add a private copy of library behaviour to a file that should mirror what Room expects. I could also move the schema to the SupportSQLiteDatabase path, but that would change how the delegate works for no gain. The lowest-risk fix keeps the statements byte-for-byte identical and changes only how they are invoked.

The SQL text has to stay exactly as it is, because Room compares the stored identity hash and validates the tables against TableInfo on open. Any change to a column definition, index name or foreign-key clause would either fail validation or no longer match the hash written by the INSERT OR REPLACE. The explanatory comments stay as well. They cover the rowid primary key, the nullable chat_id and sender_id with CASCADE and SET NULL, the self-reference through reply_to, the unique chat_id and user_id pair on chat_members, and why room_master_table is not dropped. The PRAGMA foreign_keys = ON in onOpen matters most, because without it the cascades silently stop firing. It must still run on every open, before internalInitInvalidationTracker.

Other files probably need a look. Any generated DAO implementation that uses the same SQLite.execSQL or DBUtil helpers would fail in the same way, and the Room and sqlite versions in the build configuration should match the API I'm targeting. The remote DTOs and WebSocket message classes are changing alongside this. They don't touch the database schema, but the app only runs end to end once all of them compile together.

For edge cases, onPreMigrate has to keep dropping FTS sync triggers before any migration step, even though this schema declares no FTS tables. It is a harmless no-op today, but it keeps migrations correct if FTS is added later. dropAllTables still leaves room_master_table alone, and createAllTables still relies on INSERT OR REPLACE under the fixed id 42, so a second run overwrites the stored hash instead of duplicating the row.

A Robolectric test should build the database through Room.databaseBuilder and open the writable database. It should check that the reported version matches the one the database declares, which proves the delegate creates the schema and passes validation. It should insert two chats that each have a message, delete one chat, and check that exactly one message remains. That confirms the foreign-key pragma is active and the cascade fires. Finally, it should call clearAllTables and check that chats and messages are both empty, which exercises the rest of the path end to end.